The transfer queues cannot currently ask the media table for their pending work per source (camera, backup, import). The upload queue for a source needs the media of that source whose upload is not finished and that are not still being created. It also needs, separately, the media that are only waiting for their original to go up. Deleted media should be left out of both. Without this, the user data service cannot feed the queues from stored media.

MediaDao has getAllNewMedia and page queries, but nothing filters by CREATE_SOURCE and sync upload state. The service interface is about to gain getMediasByQueue(int createSource) and getWaitingOriginalMedias(int createSource). Those probably delegate here, so the DAO needs two queries. The first takes a source and skips rows whose SYNC_UPLOAD_STATUS is SYNC_UPLAOD_ALL_COMPLETED or SYNC_UPLOAD_WATING_ORIGINAL, and rows whose STATUS is SyncStatus.CREATING. The second takes only the rows of that source in SYNC_UPLOAD_WATING_ORIGINAL. Splitting them keeps the original-upload pass apart from the main queue, so a media never sits in both. Both must treat DELETED as either 0 or NULL, because older rows may carry a null flag. I'm writing them as raw SQL through getSQLExecutor().querySQL with bound args rather than concatenating the constants. The cursor-to-list loop gets its own small helper that closes the cursor in a finally block, and generateMedia maps each row. getAllNewMedia and the other existing queries are left alone.

The UserDataServiceImpl wrappers still need checking: they should call ensureInitialized and deal with SQLException the way the neighbouring methods do. A test should insert media for two sources in various states and check that only the expected rows come back. That means completed, waiting-original, creating and deleted rows are excluded from the first query, and only waiting-original rows appear in the second. The new transfer-queue test also depends on a camera photo in SYNC_UPLOD_INITIALED being picked up.